The shared helper in the common package is called EdgeToEdgeController. The name says it handles edge-to-edge layout, but callers use it for stored settings, JSON ad metadata, text resolution and random sample times. The name misleads readers. It should carry a name that matches what it does, with no change in behaviour.

In ColorPickerFragment, EdgeToEdgeController does two jobs. getAdMetadata calls its jsonOf with the picker's view id. The main button's click listener calls putValue to save the chosen color under "ys" in its STORE before closing the screen. Other callers use it the same way. SettingsListFragment reads "ys" and "mm" through open and getString, and the Topon ad factory checks its debugMode flag. None of this has anything to do with edge-to-edge insets. I could split the class by concern, but that would touch every call site in a deeper way. A plain rename to SettingsStore is enough to fix the misleading name and keeps every method signature, key and value as it is.

Everything that imports or calls the old name has to move together. That includes imports and qualified calls in many fragments, ViewUtils, PinUISwitch and the Topon factory, plus the class file itself. I still need to check for references through reflection, ProGuard rules and manifest entries that a compiler would not catch. Nothing about runtime behaviour should change. A test should confirm that a color saved under "ys" from the picker is still read back by the settings list, and that the jsonOf output is unchanged.